The play-page fragments are moving off the old media layer onto the newer audio playback manager, and the start page still uses the old manager, listener, failure-dialog callback, status-bar call and host next-step callback. It is now out of step with the video start and word end pages and probably no longer builds against the renamed APIs. The start page should use the same playback stack and host contract as its sibling pages. Its behaviour should stay the same: hide the loading view when playback starts, hand off on completion, offer retry or skip on failure, and stop cleanly on teardown.

Today StartFragment registers a MediaListener on MediaManager before it calls playMedia(true). It starts playback with MediaManager.play, passing the course task id and media URL, and in onMediaEvent it ignores any event whose id is not its own task's. Event 1 hides loading. Event 4 calls listener.onNextEnd with "StartFragment", the task id and the sort. Event 6 hides loading and opens MediaFailDialog through create(...).setCallback, where onRetry replays without loading and onSkip reports the end the same way event 4 does. Event 7 shows loading unless the manager says it is buffering. In onDestroyView it stops playback if the manager reports it is playing, then always removes the listener. It also calls hideStatusBar on PlayActivity.

Other play pages are already switching to the audio2 PlayManager and PlayStateListener. They are also switching to MediaFailDialog.show(...).setActionListener with an ActionListener, to PlayActivity.applyTheme, and to nextListener.onNext on the shared NextFragment base. WordEndFragment now imports NextFragment from ui.fragment.play.base, so the base class has probably moved there and StartFragment needs the same explicit import. The fix is a straight port of this file onto those APIs. I am not adding an adapter that keeps the old MediaManager names alive, because the sibling fragments are dropping them and two playback managers would risk overlapping playback and double callbacks.

The mapping is mostly one to one. addListener and removeListener keep their names on PlayManager. onMediaEvent becomes onStateChanged with the same three parameters, so the id filter and the event numbers 1, 4, 6, 7 and 8 carry over unchanged. The inherited listener field becomes nextListener, and onNextEnd becomes onNext with the same three arguments. hideStatusBar becomes applyTheme, the same call VideoStartFragment and WordEndFragment now make. In the failure dialog, onSkip becomes onExit, and onExit must still report the end exactly as event 4 does, so a failed task cannot strand the user.

The less obvious mappings need care. For the keyed start I am using playWithStartTime(courseTask.getId(), mediaUrl), because the listener compares each event's first argument with the task id. I still need to confirm that PlayManager passes that id back through onStateChanged and does not pass a timestamp. VideoStartFragment names the same parameter currentTime, which makes me wary. If the id does not come back, every event would be filtered out and the page would hang on the loading view. The buffering guard on event 7 becomes isSeeking(). That is a semantic shift, so I should check that PlayManager's seeking flag is what suppresses the spinner now. In onDestroyView the playing check becomes isPlaying2(). The name is unclear, so I need to confirm it really means "currently playing" before it gates stop().

Ordering must not change. The listener is still registered before playMedia(true) so the first events arrive. It is still removed whether or not stop() runs, so a destroyed view gets no callbacks. Retry still calls playMedia(false), so no loading view appears. Other files in this move, including DoExercisesDialog and WordEndFragment, need matching renames, but they are separate from this page.

A test should drive onStateChanged with a foreign id and check that nothing happens. With the page's own id, event 1 should hide loading, event 4 should call nextListener.onNext("StartFragment", id, sort) once, and event 6 should show the dialog, with retry replaying and exit reporting the same next call. A null nextListener must not crash. After onDestroyView the listener should be unregistered, and stop() should be called only when isPlaying2() is true.